Callers read feature variables through `read(...)` on the feature flag reader. The lookup method the reader actually exposes is `getFeatureVariable`, which the variable provider also implements. The continue-watching thresholds in the detail screen repository should be read through that method, with the same fallbacks, so that call sites across the codebase stay consistent.

Right now the detail screen repository builds a `GetFeatureVariableRequest` for `CONTINUE_WATCHING_END_THRESHOLD`, with a fallback of 100, and for `CONTINUE_WATCHING_START_THRESHOLD`, with a fallback of 0. It passes each request to `featureFlagReader.get().read(...)` and converts the result with `toInt()`. The watchlist tabs, home screen, search, PNR panels, tracker filter and the `getString` helper all make the same `read` call. So this is a project-wide rename, probably because `read` is a leftover name and the provider already overrides `getFeatureVariable`.

The fix is to call `getFeatureVariable` with the same request. I won't add a wrapper or an alias for `read`. That would keep two names alive for a single lookup, and the other call sites are being switched to `getFeatureVariable` directly anyway. The fallbacks, the `Int::class` type and the re-read on each bookmark update all stay as they are. Any remaining `read` callers or fakes still need a look. A test should check that with no flag value the end threshold is 100 and the start threshold is 0.